The wind-down code mixes two future types. Some places still hold results as kotlinx.coroutines Deferred while the rest of the chain deals in Guava ListenableFuture and FluentFuture. The future chaining across the wind-down managers should use one type consistently, so composition stays uniform and combined results keep the types their callers expect.

In WindDownActionFunction.apply, the local result and the refreshed future from themeManager.refreshState(false).transformAsync(...) are typed as Deferred, even though apply returns a ListenableFuture. That future is then passed with themeManager.setEnabled(enabled) into TaskFutures.combine. The neighbouring classes, ConditionalRefreshFunction, PowerSessionUpdater and WindDownFunction, are moving at the same time from Deferred.fromFuture, flatMap and map to FluentFuture.from, transformAsync and transform. A Deferred-typed local here would leave this file out of step and probably stop compiling once refreshState hands back a FluentFuture.

The fix in this file is small. I swap the Deferred import for FluentFuture and retype the two locals. The call chain already uses transformAsync, so the code runs exactly as before. I'm not adding adapters between Deferred and FluentFuture, because that would keep both abstractions alive. Other files still need to move over, and I should check that refreshState and TaskFutures.combine accept and return FluentFuture. A test should confirm that apply still combines setEnabled with the refresh and that the refresh result is carried through.